The session reference that the launching string handler carries is typed as a generic resource key. Other session-aware code, such as the current-session checks and pending attachments, is moving to a dedicated session reference type. This handler should take and store that same type, so session identities stay consistent and no casts are needed between them.

LaunchingStringHandler has two constructors. One takes ScopeHolder, NodeViewModel, the url and ClientScope. The other takes the same values in a different order, and its parameter names do not match the fields they fill. Both store the url in a field typed ResourceKey. Around it, code such as ViewActionHandler, PendingAttachmentAction, MediaSaveJob and TaskRunner's updateDraft case is switching its session arguments and casts to SessionRef. If this handler keeps ResourceKey, it will no longer line up with isCurrentSession and the other places it hands the value to.

I am only changing the declared type of the url field and the url parameter in both constructors. I am not renaming fields or reordering parameters, because the second constructor's mismatched names are documented as intentional: its assignments decide which field holds what. Each call site that builds this handler probably needs a look so it passes a SessionRef. A test should check that both constructors still set kind to 1 and 0 respectively, and that each constructor lands the url and its other arguments in the same fields as before.